The storage permission check in PermissionUtils spells out the read and write external storage permission names as raw strings. A typo there would silently break the check. The code should use the platform's named permission values, with unchanged behavior on every Android version.

Right now the storage check branches on isAndroidQOrLater. On Android 10 and later it asks ContextCompat.checkSelfPermission only about "android.permission.READ_EXTERNAL_STORAGE". On older releases it also requires "android.permission.WRITE_EXTERNAL_STORAGE", and both must equal PackageManager.PERMISSION_GRANTED. Both names are hand-typed literals. The compiler can't catch a misspelling, and a misspelled name would simply never be granted.

I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants carry the same string values, so the branching, the AND on the pre-Q path, and the comparisons all stay as they are. I have to make sure android.Manifest is imported and not the app's own Manifest class. That import needs a look. Any other places in the file that build permission names from literals probably deserve the same treatment. A test should pin that the Q-and-later path checks only read access, and that the older path returns true only when both read and write are granted.